The presenters declare their image loader and app manager fields with opaque types, c_2 and d_2, imported from unclear packages. Readers cannot tell what those fields hold. I want them to use the framework's real ImageLoader and AppManager types, so the presenter code is readable and consistent across the project.

AccountBuyRecourdPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It declares appManager as c_2 and imageLoader as d_2. The same pair appears in SetPayPswPresenter, DTPresenter, BankListPresenter and the other presenters, and every case maps cleanly: c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager. I do a one-for-one type replacement in each file, not a rename of the fields, so each field keeps the same type and only its spelling changes. Field names and any callers stay as they are.

There is one catch in this presenter. Its names are paired the other way round from the other presenters, so the mechanical mapping gives appManager the type ImageLoader and imageLoader the type AppManager. I should check whether anything reads these fields before deciding whether that naming needs its own follow-up. BankListPresenter fills these fields through @Inject. This presenter shows no such annotation, so the framework probably never fills them here, but that needs a look. A compile of every changed presenter is the real check, so I will confirm that no stray references to c_2 or d_2 remain anywhere.